When loading painter details, the screen only gives feedback if there is no network connection. Timeouts, other network failures and server errors fail silently, leaving the user with no explanation. Every failure should show a clear message. Closing the screen must also not leak the status dialog.

In the error callback of ViewPaintersDetailsActivity, the only case handled is NoConnectionError, which calls setStatusDialog(false, ...) with the no_network_connection string. Any other VolleyError gets no status message. I want to extend that chain. TimeoutError goes first after the no-connection case. It needs to come before NetworkError because NoConnectionError probably extends NetworkError, so the more specific checks have to run first. I still need to check that TimeoutError does not also extend NetworkError. After that comes NetworkError with its own message, and a final else falls back to a generic server error. A catch-all is better than listing every Volley subclass, because no failure can then end up silent.

This needs new string resources, time_out_error, network_error and server_error, in the strings files. In onDestroy I am adding dialog.dismiss() so the window does not leak when the activity goes away. I should still check that dialog is always set by then, or guard it against null. Tests should check that each error type shows its own message and that destroying the activity closes the dialog.